When the table's contents are saved back to text, any cell that was never edited (for example a cell in a row created with Add Row) is written out as the literal word "null". Such cells should come out as empty text, so an untouched cell does not read back as the string "null".

The serialization loop walks every row and column of `_tm`, joining cells with commas and closing each row with two spaces. That is the format the comment says `createCenter` reads back. It concatenates `_tm.getValueAt(i, j)` straight into the string. Java string concatenation turns a null reference into the four characters "null". As a result, an unedited cell is saved as a real value "null" instead of as nothing.

My fix is to read each cell once into a local, replace null with an empty string, and use that local in both the comma branch and the row-end branch. The separators, and the fact that only the last column gets the two-space ending, stay as they are. I will also update the comment to say null cells now come out as empty text.

One edge case needs checking: whether `createCenter` handles an empty field, such as ",," or a row ending right before the two spaces. Empty-string cells already produce that shape, so it probably works. A test should add a row, leave it unedited, and check that the output has empty fields in that row and no "null".